The list adapters compare the model's choice mode against bare numbers 1 and 2. A reader has to guess that these mean single and multiple selection. The comparisons should state their meaning directly so the checkbox handling in DeliveryPackingAdapter is readable and matches the rest of the app. Behaviour must not change.

In getView, DeliveryPackingAdapter picks a CheckController based on this.model.getChoiceMode(). A value of 1 selects the branch where checking a row clears the selection before adding its own position, so at most one row stays selected. A value of 2 selects the branch that lets several positions accumulate. These numbers are the values of ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE, so I am replacing the literals with those constants and importing android.widget.ListView. The same magic-number cleanup is going on in ItemAdapter and in the URL setting activities, so using the framework constants keeps the adapters consistent with the setChoiceMode calls.

A local enum or private constants would only duplicate what the framework already defines. The comparison values stay identical, so behaviour does not change. Any mode other than single or multiple still falls through both branches, as it does now. The comments inside the branches still say "choice mode 1" and "choice mode 2", and I may reword them. A test would pin down that single mode keeps only one selected position and multiple mode keeps several.